The device list's navigation arguments have names that don't match what callers pass or what the fragment expects. The removed-device message can show again when the list is recreated, and the bluetooth launch path passes oddly labelled flags. Arguments should be named consistently.

DeviceListFragment reads deviceRemoved, deviceReset and launchSetup from DeviceListFragmentArgs. To stop the removed-device snackbar from coming back on recreation, it removes the bundle key "isDeviceRemoved". If the argument is really stored as "deviceRemoved", that removal probably does nothing and the snackbar fires again. MainActivity calls actionGlobalDevicelistFragment with needsUpdate, hasNoBattery and showSwipeNotAvailableDialog, names that describe nothing the list does. I'll rename the navigation arguments to isDeviceRemoved, isDeviceReset and shouldLaunchSetup so the generated properties, the removed key and the callers all agree. The alternative, changing the removed key to match the old name, would leave the misleading caller labels in place.

MainActivity then passes isDeviceRemoved = false, isDeviceReset = false and shouldLaunchSetup = true. The nav graph and any other callers of these directions need the same rename. Other code that reads these arguments still needs a look. A navigation test should go through about, then remove, then the device list. It should assert that isDeviceRemoved is true on the new entry and that no back stack entry sits below it.